Our list adapters don't share one binding contract. Some subclass a one-type-parameter RVAdapter and override convertItem, some take a raw BaseViewHolder and cast to VH, and others use bindItem. Every adapter, BarterCategoryAdapter among them, should bind rows the same way with a typed holder and no casts.

BarterCategoryAdapter extends RVAdapter with only the item type, RspBarterCommunication.CategoryBean, and overrides convertItem(VH, CategoryBean). That hook goes through an extra indirection. Elsewhere ApplyListAdapter and ClientAdapter cast the holder to VH by hand, and InvalidDialog overrides bindItem. That spread is why the adapters drift apart. RVAdapter is moving to two type parameters, the item and the holder, so convert can be overridden directly with a VH. That makes the casts and the convertItem hook unnecessary.

For this class I add VH as the second type argument and rename the override to convert, keeping the body as is. The red color for categoryId == -1 and the category name text stay the same. Every other RVAdapter subclass and every anonymous RVAdapter in Kotlin needs two type arguments, or it stops compiling. A compile of the whole project is the main check. A test should confirm that the -1 "all" category still shows in hobay_red and other categories in register_et_textcolror.